Tapping an app in the main list, or its menu button, should reach the screen's handlers in both list and grid layouts. Right now the click listener calls handler methods that do not match the adapter's callback interface, and it relies on an unclear null-check helper. A row or cell tap should report just the position. A menu-button tap should report the position and the tapped view.

Today `ItemClickListener` sends ids 0 and 2 to `onItemButtonClick(position)`. For ids 1 and 3 it checks the view through `i.f.b.b.b(view, "it")` and then calls `onItemClick(position, view)`. The adapter wires `itemView` with id `2 * grid` and the `menu` view with `2 * grid + 1`, so 1 and 3 are the menu button. `ItemAdapter.ItemCallbacks` declares `onItemClick(int)`, `onItemLongClick(int)` and `onMenuClick(int, View)`. The listener's calls therefore don't line up with that interface.

I could rename the interface methods to fit the listener. I'd rather keep it, because a plain tap as `onItemClick(position)` and a menu tap carrying its anchor view as `onMenuClick` read correctly. So the listener maps row and cell taps to `onItemClick(position)` and menu taps to `onMenuClick(position, view)`. For the view check I'll use `Intrinsics.checkNotNullExpressionValue(view, "it")`, which keeps the same "it" message and comes from the same `Intrinsics` class that `AppActionClickListener` now uses. I still need to confirm the Kotlin stdlib is on the classpath, and that `ItemLongClickListener` and the activity implementing the callbacks agree with the interface. Tests should cover list and grid. A row tap should trigger the item action, and a menu-button tap should show the popup menu anchored to that view.